The system inspection admin screen, reached from the 系统巡检 tile on the work bench by an admin, has a view model with no behaviour at all, so the screen shows nothing. An admin should see the inspection records as a list that loads more as they scroll, narrowed by a period and an inspector picked in the filter sheet. They should also be able to run an inspection on chosen device types, see a progress notice while it runs and the result when it finishes. Failures should be reported as a toast rather than silently dropped.

Right now `SystemInspectionAdminViewModel` is only a constructor passing the application and `WorkRepository` to `BaseViewModel`. It exposes no data, no commands and no callbacks, so the admin activity has nothing to bind to. The record list, the filter data, the inspect action and the two toolbar icons all need a home here.

The records are a paged endpoint taking a page number and page size, so I want Jetpack Paging rather than a hand-rolled "load more". I'll build a `LivePagedListBuilder` over a `PageKeyedDataSource<Int, InspectionRecordBean>` with a page size of 10 and an initial load hint of the same size. Then the first request is page 1 with 10 items, and each later request asks for the next key. Paging calls `loadInitial`/`loadAfter` on its own background executor, so I can wait on the repository's Observable there with `blockingSubscribe` and hand the result to the callback. That keeps ordering simple and avoids juggling disposables per page. `loadBefore` stays empty because there is nothing before page 1.

End of data is decided by size: a page shorter than the page size gets a null next key and paging stops. A non-ok response still goes through the same path, with its message toasted and an empty or partial list delivered. A thrown error toasts the message and delivers an empty list with no next key, so the list never spins forever. One edge to keep in mind is a total that is an exact multiple of 10, which costs one extra empty request. That is acceptable. The toast is fired from the paging thread, so I should check that `ToastUtils` copes off the main thread. The filter sheet changes `inspectionRequest`, and the activity needs a handle to start over. I'll keep the current `dataSource` in a field, so invalidating it rebuilds from page 1 with the new request.

The non-paged calls, for device types, employees and the inspection run, all follow the same pattern: move to io and main, toast on failure, deliver data on success. I'll write that once as an internal `ok` extension on `Observable<BaseResponse<T>>`. It treats an ok response with null data as a failure worth toasting. It also takes an `always` hook that runs on success, on a failed answer and on an error. The inspection run needs exactly that: the in-progress dialog must close whatever happens, and only a real result opens the done dialog. The dialogs themselves are held as nullable fields that the activity fills in. The toolbar's type and record icons become `BindingCommand`s that forward to a listener interface the activity registers, so the view model never touches views. Because the extension is internal, `SystemInspectionViewModel` can use it too for tasks, device types and areas.

On the repository side, `WorkRepository` probably needs `getInspectionRecords(page, size, request)`, `getDeviceTypes`, `getEmployees` and `getInspectionResult(types)` wired to the new `SystemInspectionApi`. The record call has to turn the request into the start date, end date and operate query parameters. That mapping, and where the `InspectionRequest` and bean classes live, still need a look. The `DiffUtil` callback compares by `id` for identity and equality for content, which assumes the record bean is a data class.

A test should enter the admin screen the real way, through the work-bench tile, against a stub backend. With a dozen records stored it should see ten rows first, then two more after scrolling, and no further request. It should also pin that a filter change restarts from page 1. Finally, it should check that running an inspection dismisses the progress dialog on both success and failure.